The Animator's per-tick method is called setLooping, but it advances the animation one frame rather than setting a mode. Its getType method returns the current frame step, not a type. These names mislead anyone reading the attack, idle and skill code that depends on frame numbers. Both should be renamed to say what they do, with unchanged behaviour.

Animator.setLooping(boolean) is called once a tick. On the first tick it only clears the fresh flag so step 0 shows. After that it moves step forward while step is below frames.length - 1, and the loop flag decides whether it wraps round. getType() simply returns step. Callers such as Hero, QuestNpc, Launcher, Shooter, DrainSkill and TargetSkill compare that value against frame indices like 2, 3, 4, 15 and 20 to trigger hits. Read as "getType() == 4", this looks like a kind check rather than a frame check.

I am renaming the two methods to advance and getStep, and I am not touching the bodies, so the fresh and wrap logic stays as it is. The class comment that mentions setLooping also has to change. Every call site has to be renamed at the same moment, because no alias is kept. I still need to search for any other getType or setLooping callers on Animator, so I don't confuse them with unrelated getType methods on other classes. A test should check that step sequences are the same as before: step 0 on the first tick, an increment on each later tick, and wrapping only when loop is true.